On the order details screen, an order that is waiting for online payment cannot be paid: the pay button never appears, and the payment step itself is switched off in the shared order view model. Users should be able to pay for such an order straight from its details. For ordinary online payments that means registering the purchase and opening the payment page. For orders whose payment id is 8 (fast payment, SBP), it means opening the SBP sheet. Without this, customers cannot finish paying for orders that are still awaiting payment.

In the base order view model, the whole payment routine is commented out. Its body takes the loaded order with requireNotNull, registers the purchase through orderDeps.useCasesManager.registerPurchaseUseCase, and hands the orderId, the paymentUrl and the response's orderNumber to orderDeps.purchaseFlowCoordinator.startPurchaseFlow with isCheckoutAfter set to false. The pieces it calls on now exist: PurchaseFlowCoordinator gains startPurchaseFlow, and OrderCoordinators gets its TelteVelLauncher along with showTelteVel and openPaymentUrl. So I can bring the routine back essentially as written.

I make it protected rather than private, because OrderViewModel's PayUntilDate branch calls makePayment from the subclass. That same branch also needs openSbpDialog(fragmentManager), which it calls inside a suspend request block. I add that as a suspend function on the base view model that delegates to OpenSbpDialogAction, with the view model and the fragment manager passed in. This keeps the SBP registration and sheet logic in one place, instead of copying into the base class what OrdersTabViewModel already does inline. I still need to check that OpenSbpDialogAction exists and can be invoked this way.

There are some edge cases. makePayment relies on order being set, and when it is not, requireNotNull throws and the error is reported through makeRequestWithButtonLoading. OrderViewModel's pay branch already wraps makePayment in its own makeRequestWithButtonLoading, so the loading wrapper is nested there; that is worth a look. The button only shows when the status is WAITING_PAYMENT and onlinePaid is true.

Tests should pin down three things. A non-SBP tap calls registerPurchase once and then startPurchaseFlow with the returned url and number and isCheckoutAfter false. A tap with payment id 8 goes to the SBP path and not to registerPurchase. A missing order starts no purchase flow.